The recently played screen misbehaves in two ways. When a signed-in listener has the news station selected and a list of songs is already stored on the device, the screen should show what the server currently returns, not the stored list. Pulling to refresh should fetch again and replace the list with the newer songs. Also, tapping a row's "more" button right after the list has been refilled, before the rows are laid out again, should do nothing rather than act on a stale or missing row. Listeners expect refresh to refresh, and a quick tap should never break the screen.

For a signed-in user, the recently played fragment probably chooses between songs stored in preferences (set through setRecentlyPlayed) and a server fetch, and the choice likely depends on the station and the login state. With the news station and a stored list, the fetch, or the refetch in onRefresh, seems to be skipped or its result overridden. I need to find that branch and make sure the first load and every onRefresh go to the server, and that the response replaces the adapter's data. I should also check that the stored list does not win when it arrives later or is merged in.

The second issue is in the row click handler behind iv_more. After notifyDataSetChanged and before the next layout, a view holder's adapter position is probably RecyclerView.NO_POSITION. Indexing the song list with that value would throw or open a menu for the wrong song. Caching the bound index at bind time would hide the problem but could still point at the wrong song after the data changes. Reading the current adapter position at tap time and returning early when it is NO_POSITION is the sounder approach. I should apply the same guard to any other row listener in that adapter.

In the tests, I want one case that stores an access token with a contactId, a stored song and the news station id. It should check that the first visible title is the fetched "This Little Light of Mine" and not the stored song. It then moves the test clock forward, calls onRefresh, and waits for "Joshua Fit the Battle" at the top. In the existing share test, I add a notifyDataSetChanged followed by an immediate tap on the second row's iv_more and let the main looper run. The normal tap and "Share" flow afterwards must still work, which shows the ignored tap left no popup or broken state behind.